In DialogUtils, showMessageDialogHoloLightTheme takes a parameter called `layout`, but the value is actually passed to the builder as an icon resource id. The doc comment has to warn readers about that mismatch. Two OK-button click listeners also name their int argument `witch`. These misleading names make the helper harder to read and easy to misuse. The names should say what the values are, and the comment should no longer need to explain the confusion, with behaviour unchanged.

Today showMessageDialogHoloLightTheme builds a Holo Light AlertDialog and, unless its second argument is -1, calls builder.setIcon with it. That argument is named `layout`, so the Javadoc has to warn that it is really a resource id for setIcon. The real fix is to name the parameter for what it is, `iconId`. Once that is done, the extra sentence in the comment is redundant and can go. The remark that the icon is skipped on -1 rather than 0 still matters, because the other overloads apparently use 0, so I keep it. I am not changing the sentinel to match the others. That would quietly change behaviour for existing callers who pass 0 expecting an icon lookup, or who pass -1.

The two positive-button listeners take `int witch`, which is a misspelling of `which`, the usual name in DialogInterface.OnClickListener. Renaming it is local to each anonymous class. Neither body appears to read the argument, but I'll double-check while editing. Java callers bind by position, so no call sites need to change. Behaviour stays the same, so no new test is needed. A quick check is enough: the -1 value still skips the icon and any other value is still passed to setIcon.